Saving an entity that was read or saved in an earlier transaction fails. Reattaching it breaks when the session already holds that row, or when the entity has a one-to-one with orphan removal. Such saves should simply work and hand back the copy the session manages. Once they do, the command container should only commit or roll back the transaction it began, not chase transactions that commands restart themselves.

Today CommandContainer runs a command inside a transaction from the PlatformTransactionManager. Before every commit or rollback it calls seguirTransacaoDaSessao. That method walks TransactionSynchronizationManager's resource map and, for each SessionHolder that has a transaction, repoints it at the session's current transaction. It exists because a command may commit and begin a new transaction through UtilsController.commitAndRestartTransaction, which leaves Spring's holder pointing at a transaction that has already ended. Probably that mid-command restart is what leaves instances detached. Calling saveOrUpdate on them then reattaches them, and that fails in the two cases above. Under Hibernate 3.6 the orphan-removal case fails because update leaves the loaded state empty.

I fix the save rather than keep the workaround. If the session does not contain the instance, DaoHibernate.saveOrUpdate takes its identifier from the class metadata. If session.get finds that row, it merges the instance and returns the session's copy. Callers must therefore use the returned value. A null id, or a row that get cannot find, still goes through plain saveOrUpdate. The get costs a select when the row is not already in the session. With detached saves handled, the container no longer needs to follow restarted transactions and can commit or roll back its own status directly. I still need to check whether commitAndRestartTransaction has callers left, because those would now break. Tests should cover three things: saving a detached instance while the session holds its row returns the merged copy with the changes, the one-to-one orphan-removal entity saves, and commands still commit and roll back.